Several classes in the sync and connection code reach null-parameter checks, string concatenation for log messages, "not null" assertions on freshly created executors, and the shared-preferences handle through a class whose name, ColorPrefs, says nothing about any of these jobs. In some places the same checks go through another class with an unclear name. This makes the code hard to read and hard to trace. I want all of these calls to go through one plainly named general helper, the same one in every class. Behaviour must not change: the same parameter checks with the same names, the same log text, and the same stored sync tokens, timestamps and completion flags.

In the channel sync manager, every constructor argument is checked with ColorPrefs.requireNonNullParam. The log lines for restored URL sets and for the default change-log timestamp are built with ColorPrefs.concat. Each read of a sync token, sync timestamp, completion flag or fastest completed order goes through the static ColorPrefs.preferences handle. The executor created in the sync runner is asserted with ColorPrefs.checkNotNullMessage. ColorPrefs is also a real preferences wrapper: setSyncCompleted uses ColorPrefs.defaultInstance for isUninitialized() and putLong2. So one class mixes generic helpers with its own preferences logic.

The other classes have the same problem. ConnectionStateManager, BaseDataSource and SessionRefresher use ColorPrefs for parameter checks and executor assertions. GroupChannelCollection makes the same calls through FBQNLMHOPA, whose method names are unreadable. A reader cannot tell that these calls are plain null checks. I will move all of these generic calls onto a single Intrinsics helper with the same method names: requireNonNullParam, checkNotNullMessage, concat, and a static preferences field.

One option is to swap the checks for Objects.requireNonNull, which this file already uses in the static helpers. I will not do that. requireNonNullParam carries the parameter name, such as "context", "channelManager" or "value", and checkNotNullMessage carries the expression text. Those messages should stay exactly as they are. Another option is to leave ColorPrefs and only rename it. That fails too, because ColorPrefs keeps real duties: defaultInstance, isUninitialized() and putLong2 stay where they are. So I change only the generic calls and leave the preferences wrapper alone.

The biggest risk is the preferences handle. Almost every method here reads Intrinsics.preferences and treats null as "nothing stored". If Intrinsics.preferences is not the same SharedPreferences object that ColorPrefs initializes, nothing fails loudly. Tokens would read as null, isSyncCompleted would see no flag, and getFastestCompletedOrder would fall back to LATEST_LAST_MESSAGE. I still need to check how that field gets set and make sure it is the handle ColorPrefs initializes. setSyncCompleted needs particular care. It guards with prefs.isUninitialized() on the ColorPrefs instance and then calls edit() on Intrinsics.preferences with no null check, so both must describe the same state. The ">> ChannelSyncManager::setSyncCompleted() order=" concat line stays as it is. The concat calls must keep formatting longs such as expiryTime the same way, so the log text does not change.

Beyond this file, the same swap is needed in ConnectionStateManager, BaseDataSource, SessionRefresher and GroupChannelCollection. A few of those files also need imports for the Function1, Unit or Lambda types they use. Other callers of ColorPrefs.requireNonNullParam or FBQNLMHOPA probably exist too, and a project-wide search should find them.

Tests should check three things. First, passing null for each constructor argument throws, and the message names the right parameter. Second, setSyncTokenForOrder followed by buildSyncRequest returns the stored last-token. Third, writing a change-log token under tokenKey reads back through getSyncTokenForOrder. After setSyncCompleted, isSyncCompleted should return true and getFastestCompletedOrder should return that order. The global change-log token should equal the per-order token, and KEY_LAST_CHANNEL_CHANGELOGS_SYNC_TS should be set. A test with preferences left uninitialized should confirm the readers still return null or their defaults.